The news-by-category list adapter reads a post's image type, image, title, view count and creation date through Java-style getter calls, and it compares the image type against the FromMisa enum entry the same way. The post model and that enum are being reshaped so their fields are read as Kotlin properties. The adapter needs to keep compiling against them. Rows must still show the same picture, title, view count and time-ago label, and choose the image source as they do today.

Today `bind` calls `getFeatureImageType()`, `getFeatureImage()`, `getTitle()`, `getTotalViewer()` and `getCreatedDate()` on `PostEntity`, and `getCode()` on `EFeatureImageEnum.FromMisa`. Other code built alongside this already reads the same data as properties, such as `item.featureImage`, `item.title`, `item.totalViewer`, `item.createdDate` and `item.postID`. That suggests the model now exposes these as Kotlin properties, and the explicit getter calls here probably no longer resolve. I could add matching `getX()` functions back onto the model. In Kotlin that would likely clash with the JVM getters the properties already generate, and it would keep two ways of reading one field. Property syntax is simpler, and it also works if a class happens to still be Java, so the call sites are safe either way.

The rewrite must not change behaviour, so I keep every null guard exactly as it is. The image-type check stays "null, or not equal to FromMisa's code", so a null type still goes through `MISACommon.getLinkImage` with 750 as the width. The title still falls back to an empty string before the triple `HtmlCompat.fromHtml` unwrapping, the view count still falls back to 0, and the creation date still falls back to the formatted current date. Only the way each value is read changes.

Any other caller of these getters across the project will need the same treatment, and I still need to search for them. A test, or at least a build plus a quick check, should pin down two things: a post with a null or non-FromMisa type takes the `getLinkImage` branch while a FromMisa post does not, and a post missing its title, viewer count or creation date still binds without crashing and shows the same fallbacks.